Starting the game on a device that is already in landscape should lay the board out for landscape from the very first surface. Players should not see a portrait-shaped table until they rotate. Only a rotation mid-game appears to be covered today.

The existing test already checks that after a switch to landscape, slots 8 and 9 share an x position with 9 below 8, and that slot 8 sits further out than slot 7. That path probably goes through a configuration change. A fresh start never gets that change, so the layout probably falls back to portrait until the device rotates. The fix belongs in the activity or view setup, which likely needs to read the current orientation when the surface is first created. Relying only on the rotation callback is not enough.

To pin this down, I extend the test rather than rotate the existing activity. I set the "+land" qualifier and build a new GameActivity. I remove its gameLoop callback from the handler so no frames run on their own. Then I drive onSurfaceCreated and onSurfaceChanged at 1280×720. On that first surface, slots 8 and 9 must line up vertically, with 9 below 8.